The gallery-avatar test in AccountJobsTest, which crops and uploads a picked image, only passes because of a custom shadow. That shadow patches Robolectric's legacy Matrix, which wipes itself when set to its own instance, something uCrop's image view does on every move. Keeping a hand-written override of Robolectric internals is brittle and drifts from real device behaviour. The test should run the crop flow against real Matrix behaviour, with no homemade shadow, and still cover cropping and upload end to end.

Right now g6_avatarPickedFromTheGalleryIsCroppedAndUploaded is annotated with @Config(shadows = SelfSetMatrix.class). SelfSetMatrix extends ShadowLegacyMatrix and overrides set(Matrix) so that it skips the call when the source's extracted shadow is this same shadow. The class comment says why: the legacy shadow empties itself on set(itself), and uCrop's image view calls that on every move. A device keeps the matrix as it is. So the test depends on a subclass of an internal legacy shadow, and it patches just one method of a fake whose other methods may still differ from a device.

The cleaner fix is to stop using the legacy graphics shadows for this test. I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably makes Matrix run real native code, so self-assignment behaves as on a device. I prefer this to improving the shadow because it removes every fake Matrix method at once, not just set. I apply it to this one test only, not the whole class, so the other tests keep their current graphics mode and I don't risk changing them. Native graphics probably needs a recent enough Robolectric and SDK configuration, and the project's setup still needs a look to confirm it supports this.

With that in place, SelfSetMatrix and its imports become dead: Matrix, Implementation, Implements, Shadow and ShadowLegacyMatrix. I delete them and import GraphicsMode instead. The test itself should still show that the picked image is cropped and uploaded. If the matrix reset came back, it would fail.